When switch12 is turned off, it cleans up only three of the files it wrote. Others are left on the device, including the sensibilidade² file under /storage/emulated/0/Android/data/com.fensavex.freefire. Turning the switch off should remove every file it wrote at an absolute storage path, so stale configuration does not linger. Files it wrote at relative locations are still expected to remain.

The existing test for switch12 toggles the switch and then checks what is left behind. It expects five leftover paths, and one of them is the absolute sensibilidade² path under /storage/emulated/0. So the off-branch deletes only a fixed set of three files and misses the other absolute-path ones it wrote when it was turned on. That explains the old test name "DeletesItsThree". The fix belongs in the activity's switch12 handling, which probably needs to delete every absolute target it writes rather than a hand-picked trio. I still need to check whether the write and delete lists are kept separately, because deriving the delete set from the same list of targets would stop them drifting apart again.

In the test, I rename the case to say it deletes its absolute files. It should expect three leftovers instead of five, and it should assert with assertFalse that the /storage sensibilidade² path is gone. I keep the assertion that the relative com.fensavex.freefire path, resolved against the working directory, is still present. That pins down that relative outputs are untouched. The number 8 passed to toggle stays the same, so what the switch writes when turned on is unchanged.